In this runnable, the header comment calls the success/error selector a "tag", but the actual selector is the int `kind`. A String field is also named `tag` even though it carries the request URL passed to the view callbacks. Readers mix the two up. The names and the comment should say what each value really is, with no change in behaviour.

Right now the class holds a SquarePresenter, a result object, a String called `tag` and an int `kind`. In run(), once the view is known to be attached, `kind == 1` routes to RequestSuccess(result, tag) and any other value routes to RequestErrorBean(result, tag). The header says "tag 1 a success, tag 0 an error bean", which sends the reader to the String field when it is really `kind` that decides. The String itself is passed through as the second argument to both view callbacks, and that argument is probably the request URL. I'll rename the field and constructor parameter to `url` and change the comment to speak of kind 1 and kind 0.

This is a pure rename. The constructor's parameter order and types stay the same, so callers don't change. The early return when the view is gone and the branch on `kind` also stay as they are. A test only needs to confirm that kind 1 sends the success callback and any other kind sends the error callback, each with the same result and URL string, and that a detached view receives neither.